In the wallet screen's embedded web page, any navigation makes the WebView reload the article URL. When that URL answers with a server redirect, the redirect is caught as well and the page reloads over and over, so it never finishes loading. Redirects should be followed normally. Ordinary navigations should still keep the view on the article.

Right now `shouldOverrideUrlLoading` in `ZSLWalletActivity` answers every request by calling `webView.loadUrl(url)` with the article URL given to `loadWebPage` and then returning true. That keeps the user from wandering off the page, but it does not tell a link tap apart from a server redirect. If the article URL itself redirects, the callback fires for that redirect and loads the original URL again, which redirects again. The result is a loop, or at best a page that never reaches its final destination.

I'll return false when `request.isRedirect()` is true, so the WebView follows the redirect itself. Every other navigation still reloads the article as before. `isRedirect` only exists from API 24 (N), so I guard it with a `Build.VERSION` check and import `Build`. On older devices the behaviour stays as it is now. I'm leaving the String overload alone if one exists, which still needs a look. A test should check two things: an article URL that redirects ends up on its target page, and a normal link tap still brings the user back to the article.